Several Kotlin call sites in the clinical resources detail screen still read flags such as isActivityAllowed, isDetailApiCalled, isDetailApiInProgress, isSubscribed and isProductView as if they were functions. The view model and channel data now expose these as properties, so the function-style calls no longer fit and the screen no longer builds. The same mismatch exists in the list adapter view model, the editor-choice adapter, the DocTalk screens and the tab list fragment. Every affected caller should read these flags as properties, and the visible behaviour of bookmark, comment, reload and channel-popup logic must stay exactly as it is.

The detail fragment reads several state flags through call syntax: viewModel.isActivityAllowed(), viewModel.isDetailApiCalled(), viewModel.isDetailApiInProgress(), and bModel?.channel?.isSubscribed() and isProductView(). These drive real decisions. The bookmark icon and the comment box show only when isActivityAllowed is exactly 1. The network-retry path reloads only when the detail call has neither finished nor is still running. showAlertBox returns early when the channel is already subscribed. Declining the popup calls onBackPressed only when isProductView is 0, and isProductView == 1 is passed into the dialog as a boolean argument. validateAndShowChannelPopup uses isProductView == 0 together with the resumed state to decide whether to show the popup at once or after the delay.

The need is that these members are now properties, and the call sites have to follow. In Kotlin, a property named isActivityAllowed is read as isActivityAllowed, and writing isActivityAllowed() means invoking its value, which does not compile for an Int? or Boolean. So the fix is mechanical: drop the parentheses wherever one of these flags is read, and leave every comparison, null check and `!!` as it is.

I considered keeping call syntax by giving the models explicit isX() functions next to the properties. I reject that. It duplicates every flag. It probably also collides on the JVM, because the getter for an `is`-prefixed Kotlin property already carries that same name. Reading the property is what the language expects, and it keeps one source of truth.

The edge cases are about not changing meaning by accident. The null-then-not-1 checks around bookmark and comment visibility stay as two comparisons on the property, so null still hides both views. The listener line keeps viewModel!!.isActivityAllowed!!, so a null value still throws exactly where it did before. It should not be softened into a default, because that would be a behaviour change. The bare statements in the TAG block, such as viewModel.isActivityAllowed on its own line, become plain property reads with no effect. They had no visible effect before either, so I leave them rather than tidy them up in this pass. The same applies to the bare viewModel?.isLookForAutoPlay reads in the tab list fragment. The channel checks use safe calls, so a missing channel still gives null, and comparing null with 0 or 1 gives false, just as it did with call syntax.

The same edit has to reach every other caller of these flags, or the build will not pass. That covers the list adapter view model, where isActivityAllowed, isToShowHeader, is_ec_product, isBookmarked and isLiked are read. It covers the editor-choice adapter's social-bar check, the DocTalk series fragment (isToPlayVideo, and isToShowKeyboardForCommment on the global data holder) and the DocTalk adapter and view model (isExplicitConsentMandatory, isConsentChecked, isConsentDataExist, isRepostContent). It also covers the tab list fragment's autoplay checks. I still need a project-wide search for any other call-style reads of these flags in files I have not opened.

Tests should fix the existing behaviour in place. The bookmark and comment box are visible only for isActivityAllowed == 1, and hidden for null and for 0. networkErrorReloadApi runs only when both isDetailApiCalled and isDetailApiInProgress are false. showAlertBox does nothing visible when isSubscribed is 1. onNoClick goes back only when isProductView is 0, and the dialog receives true only when isProductView is 1. In the list view model, like and view counts stay hidden when isActivityAllowed is null or 0.